On the R and W device variants, changing the vibration strength setting does nothing. The value is written to a path with no leading slash, so it lands relative to whatever directory the shell is in rather than on the vibrator's vmax node. Strength changes on those devices should reach the hardware as they do elsewhere. This class must also keep working now that the settings keys, the main-thread handler, the device model checks and the haptics-platform check have moved to their consolidated homes. Strength selection and the existing value tables must behave as before on every other model.

The observer picks a `VmaxConfig` once in `selectVmaxConfig`, based on a chain of `DeviceModels` checks. It then writes the table entry for the current strength to that config's path with an `echo … > path` command. For variants R and W the path is "sys/class/leds/vibrator/vmax_mv". A comment beside it notes that the missing leading slash makes it relative to the shell's working directory. In practice that means the write misses the sysfs node, and strength changes have no effect on those devices. The fix is to make it "/sys/class/leds/vibrator/vmax_mv" and drop the comment, since it no longer describes anything. The same slip exists in the backlight commands of `VideoOutputPortStatusMonitor`, which gets the same correction.

The rest of the work is keeping this class in step with the consolidated APIs. Settings now come from `config.SettingKeys`, and the key is `vibrationStrength` rather than `vibrateStrength`. Reads go through a typed `get()`, not `getFloat()`. This is probably a `KeyMapping.FloatSetting`, whose `get()` reads `Settings.System.getFloat` with its default, so the value reaching the table lookup is the same kind of float as before. The constructor has to register on `SettingKeys.vibrationStrength.getKey()`. If it kept the old key, the observer would watch a setting nobody writes.

The device checks are renamed: `isThor` becomes `isAynThor` and `isThorLite` becomes `isAynThorLite`. I keep every branch condition identical apart from the names, including the compound test on variants Q, S and W. The Thor and Thor Lite value choices inside the table initialisers must also stay as they are. It is easy to break something by reordering a condition like that, so I only change identifiers.

The haptics-platform check moves to `system.HapticsVariant.isEnabled()`, which is true when "/sys/class/qti-haptics" exists. In the fallback branch that still selects "/sys/class/qti-haptics/qti-haptics/vmax_mv"; otherwise it uses the debugfs path "/d/haptics/user_vmax_mv". I could inline a `File.exists` check here. I don't, because the class comment ties other platform paths to the same variant, so one shared predicate is better. One edge case: the check is on the class directory rather than the exact node we write to. A device with the class but a different node layout would still pick the qti path. That needs a look on hardware, but it is not something this change alters deliberately.

`scheduleApply` posts the write to the main thread, and the threading `MainHandler` spells that `post` rather than `execute`. The intent stays the same: the write should not run on the observer callback's caller. Whether `post` has exactly the old ordering semantics probably deserves a quick check against its implementation. Other triggers, such as `SettingSyncTrigger` and `VideoOutputPortTrigger`, are moving to `config.SettingKeys` and `getKey()` in the same way, so the pattern is consistent.

A test should fake the model checks to variant R and to W. It should then assert that the issued command targets "/sys/class/leds/vibrator/vmax_mv" with a leading slash, and that a 0.2 strength produces 1504 and 0.6 produces 2184. It should also pin down that the observer is registered on the `vibrationStrength` key. For the fallback branch, the test should confirm the qti path is chosen when `HapticsVariant.isEnabled()` is true and the debugfs path otherwise. Finally, Thor Lite should still get 1100, 1300 and 1500 for 0.2, 0.6 and 0.9.